The angle-matching and tolerance checks in FieldValue still call MathUtil's numbered arithmetic helpers: multiply2, subtract2, add4 and divide6. These suffixes say nothing about behaviour. They also tie this file to variants that should no longer exist as separate entry points. MathUtil's arithmetic is being unified under plain names: multiply, subtract, add and divide. This file needs to follow that, so it keeps compiling and gets the same arithmetic as the rest of the library. How answers are matched should not change.

In the angle branch, FieldValue builds two multiples of `limit`. `easy` is twice `limit` and `right` is four times it. For the sine modes (`calculationAngleSin` and `calculationAngleSinRad`) it tries `easy - solution`; otherwise it tries `right - solution`. If that fails, it estimates a turn count from `check / right`, minus one. It then tries three whole-turn offsets, adding each to both `solution` and `total`. Further down, the decimal comparison divides the difference by `valueCheck` and rejects anything above 1e-5. Each arithmetic step except the subtraction for `difference` goes through a numbered MathUtil helper.

I'm renaming every call to the matching plain MathUtil method: multiply2 to multiply, subtract2 to subtract, add4 to add, and divide6 to divide. I'm not inlining BigDecimal's own multiply, add and so on. That would skip whatever precision or exact-mode handling MathUtil applies. It probably relies on `workingScale`, which the new Bernoulli code also reads. It would also split the arithmetic path between callers. The local `difference` already uses BigDecimal.subtract directly, and I leave it that way.

The part that needs care is division. I need to confirm that the unified `divide` keeps divide6's behaviour on a non-terminating quotient, such as a rounding or scale rule rather than throwing. Both `count` and `percent` depend on it. I should also check that `add` accepts two BigDecimals just as add4 did. Other callers of the numbered helpers elsewhere in the project also need updating. Tests should pin the existing behaviour. A sine answer of 180 minus x in degrees should still be accepted. A stored value of 400 should still match across shifts of 0, 360 and 720. And 100000 against 100000.5 should still pass the relative check.